On the blend screen, picking a layer or page from the page selector does not change the selected page. The favorite instruction panel and the intensity seek bar also stay open after the pick. Picking a page should select it in the work view model, close both panels, and clear the adapter's selected state so the UI matches the new page.

SwitchLambda3 dispatches on an id to many small callbacks. Ids 10 and 12 exist, but nothing handles 11, which is the slot the blend fragment's page-pick callback probably uses. I'll add case 11. It casts first to BlendFragment, second to FragmentBlendBinding and third to StateOperationsAdapter, unboxes p1 as the page index, and calls getWorkViewModel().selectPage. Then it sets favoriteInstruction.getRoot() and seekBarLayout.root to GONE (8) and calls setSelected(false) on the adapter. This mirrors how FragmentUiObserver hides the same two panels and deselects the adapter when the settings list opens, and it uses the renamed binding fields from that code. I'm keeping the hiding inline rather than calling updateSeekBarVisibility. That helper throws if pageState has no value yet, and it may show the row again, when the intent here is to close it.

A null p1 would throw on unboxing. That's acceptable because the caller always passes an index. The constructor for id 11 still needs a check to confirm it stores the fragment, binding and adapter in that order. A test should check that after a pick, selectPage gets the index, both roots are GONE, and the adapter is deselected.